In the home tab's fast-car list, the click event usc_2sc_sy_fastcar_click reports a "pos" rank that counts the banner row above the cars. Analytics expects the rank among cars only, so the second car should report "2". Today's off-by-one skews position reports.

The home car-list tab puts a banner at adapter position 0, followed by the cars and then a "more" row at list.size() + 1. The existing test already clicks row 2, the second car (list index 1), and checks the URL and the infoid sent with usc_2sc_sy_fastcar_click. Probably the "pos" param is built from the adapter position, so the banner gets counted and the second car reports a rank of 3 instead of 2. The fix should take the rank from the car's own index in the data list, plus one for a 1-based rank. Subtracting a hard-coded 1 from the adapter position would break if the banner is ever missing.

I still need to look at how the adapter handles an answer that has no banner, and check that the "more" row never sends this event. The test should pin "pos" to "2" for that click, next to the infoid check that already exists, so the rank is tied to the same car whose infoid is reported.